The BESGroupService methods take the server id first and the group id second. Most of our other service interfaces now put the entity's own id first and the SQL server id second. Callers can easily swap the two Long arguments without any compiler error. The group service should follow the same order and naming, with the doc comment matching.

Right now deleteBESGroup and getBESGroup take (serverId, groupId), and getBESGroupsByServer takes serverId. The class comment says the single-group calls take the server id and then the group id. Elsewhere in the services being aligned, the convention is now (own id, besSqlServerId): routers, IM servers, IT policies, BES servers. Because both parameters here are Long, a caller that passes them in the old order still compiles and silently reads or deletes the wrong row. I could use the BESGroup.Id composite everywhere to rule that out, but that is a larger API change. Matching the existing two-Long convention keeps things consistent.

So I swap to (groupId, besSqlServerId), rename serverId to besSqlServerId in getBESGroupsByServer, and fix the class comment to match. Renaming only in the interface is not enough. Every implementation and call site needs checking, because swapped Long arguments will not fail to compile. A test should pin this down: getBESGroup(groupId, sqlServerId) returns the group keyed by exactly that composite id, and deleteBESGroup removes that same group and no other.